Several goods screens misbehave. When a grid cell or list row is reused for a different goods, it can keep the previous goods' state: a hidden picture, a picture tap that opens the wrong goods' detail, or a stale market price with a struck-through price. A business category opened while offline does not load properly once the network is back. A failed pull-to-refresh leaves the list header stuck. Goods without a description break the detail dialog. The pre-sale screen swallows every key, volume included. Each of these should behave correctly and be covered by the goods tests.

In the goods adapter's getView, the branch for a real image sets rl_goods_logo visible, but nothing resets iv_logo. A row that earlier showed a goods with the default picture, which probably hides the logo and leaves its own click handling, keeps that state after it is rebound. The "0.00" market-price branch only sets tv_price's text. So tv_markprice stays visible, the grey colour stays, and flag 16 stays on the paint if the row earlier showed a goods with a market price. The fix is to reset each of these explicitly: make iv_logo visible and clear its listener, hide tv_markprice, restore the layout red, and clear only the strike-through bit. The last matters because the existing comment notes that setFlags replaces all paint flags.

Other fixes are smaller. GoodsDetailFragment calls replace on goods_body with no null check, so a goods without a body fails before the counts are set. A null guard lets the counts show and leaves the note hidden. GoodsPresellActivity's onKeyDown returns true for every key. I return true only for back's ACTION_DOWN and hand other keys to super, so volume keys work again. The store-limit check `goodsId.size() < storeGoodsLimit` can never pass when the limit is 0, so I treat 0 as no limit. The offline load and the failed reload in the business category list live in other code that I still need to check. Probably the list has to register for connectivity changes only while it is alive, and must also stop the header on a failed reply, not only on success.

For the tests, the business category setup in the B2 test is worth pulling out into a static helper. It fetches the home page model and builds the intent with position and the first goods_class entry, and the new offline test needs the same intent. To test recycling without scrolling, I call getAdapter().getView with the earlier view as convertView. In B2, cell 0 (the apple) is rebound to 海南香蕉, whose image URL I set to the server's default_goods_image_160.gif. Tapping its logo must then leave no "dialog" fragment. In B4, 赣南脐橙 gets a market price of "0.00" and the default picture. Rebinding row 0 to it must hide tv_markprice and clear STRIKE_THRU_TEXT_FLAG. Binding it back to row 0 must show iv_logo again.

The offline test sets the shadow ConnectivityManager's active network to null and launches the list. It then opens a second list over it and finishes that one, so the first list resumes while still offline. After that it restores the network. The list must load "烟台红富士苹果". The server logs calls to System.out, which I capture, and exactly one "goods/linjia_storeGoodsList " call must appear. That single count covers both sides of the problem: the closed list must not also fetch, and the resumed one must fetch once and not repeatedly. I keep the output swap and the logCalls flag in a try/finally so a failure cannot leak them into other tests.

For the failed reload in B3, removing store "1" from the server state makes the next pull fail. Then the header hint must return to "下拉刷新", and the latest toast must be "店铺不存在".

In the detail test, I remove goods_body and set goods_salenum to 189. Then I dismiss the dialog and open 赣南脐橙. The counts must start with "销量:189" and the note view must be GONE. The pre-sale test asserts that dispatching a volume-up ACTION_DOWN returns false. The cart-bar recreation check and the zero-limit check are covered by their own tests in other test classes.